On the splash screen, the action container under the splash image gets the wrong size or position. The layout uses the image's raw pixel height rather than the height it is actually shown at after scaling to screen width. The container should fill exactly the space left below the displayed image.

In onResourceReady, the code sets the splash bitmap and scales splashImage's layout height to DimenUtils.getScreenWidth() * bitmap.getHeight() / bitmap.getWidth(). It then computes h from bitmap.getHeight() and uses it with totalHeight, the height of splash_root, to size action_container's layout params, probably as the space left below the image. The bitmap's pixel height only matches the on-screen height when the bitmap happens to be exactly screen width. On other densities or image sizes, the container overlaps the image or leaves a gap.

The fix is to read h from splashImage.getLayoutParams().height, which was just assigned the scaled value. That keeps one source of truth and avoids repeating the formula. Reading the view's measured height would not work here, because layout has not rerun yet. The value is integer-truncated, which is fine for pixels. A test should check that, for a bitmap narrower or wider than the screen, the action container's height equals the root height minus the scaled image height.